On the storage tab, tapping a media row opens a file list of the wrong kind. The audio row, for example, shows images. Each row's detail screen should list the files of that row's own type: audio, videos, documents or images. Each list should also use the right layout: a date-grouped grid for audio, videos and images, and a flat list for documents.

Today loadFiles in DeepFileDetailFragment reads the type as 5 for images, 6 for videos, 7 for audio and 8 for documents, and picks imageFiles, videoFiles, audioFiles or documentFiles to match. The number it gets is MediaScanViewModel's tab index, though, and that numbering is 5 audio, 6 videos, 7 documents and 8 images. So every row except videos loads another category's LiveData. My fix is to switch on MediaScanViewModel's named tab constants, TAB_AUDIO, TAB_VIDEO, TAB_DOCUMENT and TAB_IMAGE, and not on literals. Hard-coding the right numbers would fix the symptom, but the fragment's idea of the numbering could drift from the view model's again. Any other value still leaves fileRes null and shows the empty layout, so setupList still only sees 5 to 8.

setupList's doc comment also has to change. It should say documents, not audio, take the flat linear list, and audio, videos and images the three-column date grid. If setupList branches on the type number 7, its behaviour probably already lines up with documents under the real numbering, but I still need to check its body. A test should start the main activity on the storage tab with media files in place, open each media row, and assert that the list holds files of that row's kind in the expected layout.